When a tutor's profile fails to load, for example an id for a tutor who does not exist, the detail screen shows the toast "导师不存在". Its service-info button should then do nothing. It should not open another screen built on a profile that was never loaded, and this behaviour should be covered by a test.

TutorDetailActivity loads the tutor by the "id" extra. When the lookup fails, a toast reading "导师不存在" appears, but the screen's views, btn_tutor_service_info among them, are probably still there and clickable. The service button's handler probably reads from the loaded tutor object to build the next intent. With no profile, that means either a crash or a launch with empty data. The fix I lean toward is a guard inside the click handler that returns early while the tutor is null. I prefer that to hiding or disabling the button, because a guard covers every path, including a click made before any response arrives.

The test should log in as a non-tutor and open the detail screen with an id no server holds, such as 1L << 40. It then waits for the toast and for the button to exist, clicks the button, and lets the looper run. Finally it asserts that no next activity was started. Other buttons on the screen that depend on the profile probably need the same guard, which I still need to check.